OlvidUserDetails.setLastSync runs its own named query to fetch a user's OlvidUser row, even though a lookup for that row already exists elsewhere in the code. Setting the last sync time should rely on that single shared lookup, so the logic for "find this user's row, or none" lives in one place. Behaviour must stay the same.

Right now setLastSync builds the "OlvidUser.getById" TypedQuery itself, binds realmId and userId, calls getSingleResult, and swallows NoResultException when the user has no row. Utils already has getOlvidUser, which takes the same realm and user ids, runs the same named query and returns null when there is no row. It is private, though, so it cannot be called from here. I'll make it public and document that it returns null when the row is absent. Then setLastSync calls it and sets lastSync only when the result is non-null. That lets me drop the NoResultException and TypedQuery imports from this file.

Behaviour has to match the old code: a missing row is still skipped without an error, and signed details are not touched. While I'm in Utils, the signed-details path already holds the olvidUser it looked up. A private overload of updateSignedUserDetails that accepts that row would save a second query, and the public version keeps its signature and does the lookup itself. A test should check that lastSync is set when the row exists and that nothing is created and no error is raised when it doesn't.